The test that opens the player from a push message only checks that PlayActivity starts. It does not check that the web player is actually visible beneath the title bar. A layout regression could leave the player hidden or overlapping the bar and still pass. The test should catch that.

Right now the openPlayer push test stubs checkLiveType with liveType 0, pushes the message, and asserts only that started(PlayActivity) is not null. A player collapsed to zero height, or drawn over the title bar, would still pass. I want the test to confirm what a user would see: the title bar keeps its height and the player appears below it. Under Robolectric a WebView does not get a frame of its own. So instead of measuring player_webView directly, I measure its parent view.

The check reads the parent's global visible rect. It needs a positive height and a top at or below title_rl's bottom. Layout may not be settled right after the activity starts, so I poll with AppHost.waitFor rather than asserting once. I keep the returned activity so I can look up both views. I also add a comment explaining why the parent is used.